The onboarding screens, including the bedtime picker, call Kotlin runtime helpers through short, unreadable aliases. Examples are `x_2.w(...)` for lazy initialisation, `x_2.g`/`x_2.h` for null checks, and `n_2` as the type of the lazy holder. Anyone reading or changing these fragments has to guess what each call does. The wanted outcome is that these call sites use the standard Kotlin library names directly, with behaviour unchanged: the same lazy preferences holder, the same null checks with the same messages. The onboarding code should then read plainly and be safe to maintain.

BedtimeFragment builds its `lazyHolder` with `x_2.w(new DeferredAction(this, 10))` and types it as `n_2`. It also guards the localized AM/PM strings, the `requireActivity()` result and the `inflateBinding` inflater parameter with `x_2.g` and `x_2.h`, each with a message string. From how they are used, `x_2.w` is probably `LazyKt.lazy`, `x_2.g` is probably `Intrinsics.checkNotNullExpressionValue`, `x_2.h` is probably `Intrinsics.checkNotNullParameter`, and `n_2` is probably `kotlin.Lazy`. The message texts ("getString(...)", "requireActivity(...)", "inflater") are the ones those Kotlin intrinsics normally carry. The problem is readability, not behaviour.

I swap each alias for the real Kotlin symbol and keep the arguments and message strings exactly as they are. I considered keeping the aliases and adding comments, but that leaves every other caller just as opaque. Pointing at `kotlin.jvm.internal.Intrinsics`, `kotlin.LazyKt` and `kotlin.Lazy` makes the intent obvious with no wrapper to maintain. The imports of `ea.x_2` and `ee.n_2` go away. I have to be sure nothing else in this file still uses them. The other `*_2` names here, such as `k_2`, `d_2`, `a0_2` and `d1_2`, are a separate question and I leave them alone.

The same mapping has to be applied in the sibling onboarding classes. GenderFragment, DailyGoalFragment and InforActivity get the same replacements. DailyGoalFragment and InforActivity also need `MathKt.roundToInt` and `StringsKt.split`/`trim` where `u_2.p`, `j_2.r0` and `j_2.z0` were used. The split call needs care: the old `r0(s, delims, 0, 6)` looks like the default-args bridge, so `split(s, delims, false, 0)` is probably its equivalent. A test should confirm that the lazy holder still resolves through `DeferredAction` once, that the AM/PM picker is still populated with both localized labels, and that inflating the binding still works.